SleepScheduleMessage still points at the old type names. Its field definitions use FieldTypes.BaseType, and its constructor builds the backing message through MesgUtils.createMesg. The sibling message classes have already moved to Profile.BaseType and MessageFactory, so this class is out of step with them. It needs to follow the same naming so it compiles and behaves like those siblings.

SleepScheduleMessage extends Mesg and fills a static PROFILE template for message 379 with five field definitions: message_index (254), fixed_sleep_time (0), fixed_wake_time (1), checksum (252) and pad (251). Each one names its base type through FieldTypes.BaseType. The no-arg constructor wraps MesgUtils.createMesg(379). The related classes, such as SleepNeedMessage and HsaPpgDataMesg, now take BaseType from Profile and build messages with MessageFactory.createMesg. This class still uses the old holders, so it probably no longer resolves against the renamed API.

The fix is a pure rename. I swap FieldTypes.BaseType for Profile.BaseType on all five fields and MesgUtils for MessageFactory in the constructor. The field names, numbers, type codes 132/134/2/13, scale, offset and units all stay exactly as they are, and so does the 379 message number. HsaPpgDataMesg imports BaseType directly, but I keep the qualified Profile.BaseType form here to change as little as possible. I should also search for any leftover FieldTypes or MesgUtils references elsewhere. A test should build a SleepScheduleMessage and check that its message number is 379. It should also check that the five fields keep their numbers and base types: MESSAGE_INDEX, LOCALTIME_INTO_DAY twice, CHECKSUM and BYTE.